The generated binding classes call static helpers on ViewDataBinding under names that do not match one another. ActivityMainBinding calls an unclearly named `a(...)` for both inflating and binding. The other bindings call `inflate(...)` on the base class. All binding classes should call the same helpers consistently, so the layouts inflate and bind correctly and the code reads clearly.

Right now ActivityMainBinding casts the results of `ViewDataBinding.a(inflater, R.layout.activity_main, root, attachToRoot, component)` and `ViewDataBinding.a(component, view, R.layout.activity_main)`. That is one overloaded, opaque name doing two different jobs, inflating and binding. Meanwhile the fragment bindings, such as DriverScanRfidFragmentBinding and ScanTornFragmentBinding, call `ViewDataBinding.inflate(...)` for the same inflate work. I want every generated binding to go through the same ViewDataBinding entry points. I'm pointing the inflate overloads at `inflateInternal` and the deprecated `bind(View, Object)` at `ViewDataBinding.bind(component, view, layoutId)`.

The argument order and values stay exactly as they are. That includes the deprecated overload that passes null for root and false for attachToRoot, and the explicit cast to ActivityMainBinding. Only the callee name changes. Other generated bindings need the same rename, and I should check that ViewDataBinding really exposes those two static methods with matching signatures. A test should inflate activity_main through each overload, bind an existing view through the deprecated bind, and confirm each returns an ActivityMainBinding whose root is the inflated layout.